On Android versions before 14, the lock-screen action that opens full-screen settings doesn't reliably land on this app's notification settings. Setting the package data URI on the notification-settings intent can stop that screen from resolving on older devices. Both screens should open correctly for this app.

Right now the action builds one intent. On Android 14 and later it uses the full-screen-intent settings action, and otherwise it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS. It always adds EXTRA_APP_PACKAGE, CATEGORY_DEFAULT and a package: data URI. The comment says either field lets either screen find the app. That's too loose. The notification settings screen reads the package extra, and the full-screen-intent screen needs the data URI. Adding a data URI to ACTION_APP_NOTIFICATION_SETTINGS probably changes how the intent resolves, so older devices may not find a matching activity.

The fix is to set intent.data only when Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. That is the same condition that picks the full-screen action, so each action gets the field it reads. I'll keep the extra unconditional, since it doesn't hurt. Splitting into two fully separate intents would duplicate the flags and category for no gain. The comment also needs rewording to say which field serves which screen. A test should check that on API 34+ the intent carries the package: URI, and that below 34 it has no data but still has the package extra.